The EventKeys constants for the promotion package and self package are named KEY_SAVED_A and KEY_SAVED_B. The names hide what they hold, so readers of the install parameter collection have to look up the string values to tell them apart. Rename them to say what they mean, keeping the stored and reported keys the same.

In InstallParamsCollector, the install parameter code reads two values from PreferenceStore and puts them into params. It uses KEY_SAVED_A, whose value is "promotion_package", and KEY_SAVED_B, whose value is "self_package". The local variables are already named promotionPackage and selfPackage, so the code knows what these values are, but the constants do not say it. The fix is to rename the constants in EventKeys to KEY_PROMOTION_PACKAGE and KEY_SELF_PACKAGE and to use the new names here.

The string values stay "promotion_package" and "self_package". That matters, because those strings are both the keys in the preferences and the parameter names sent out. Changing them would lose values that are already saved and would change what gets reported. I could keep the old names as aliases, but that would keep the confusing names in use, so I am replacing them outright. Every other reference to KEY_SAVED_A and KEY_SAVED_B elsewhere in the project still needs a look, because any that remain will fail to compile. A test should check that the params map still holds the same "promotion_package" and "self_package" entries, with values read from PreferenceStore under those keys.